The betting screens each hard-code their own full API address, and they do not even agree on the host: the half sangam screen points at one server, while the jodi, single patti and triple patti screens point at others. So some screens can hit the wrong backend, and moving servers means editing every fragment by hand. All screens should talk to one configurable API base. Separately, the half sangam market times show the wrong AM/PM for afternoon and noon closing times (noon can come out as midnight), and they should display correctly.

In this fragment, the half sangam bet post and getBazar's bazar_list_get_status request each build a literal absolute address, and the "url" log lines repeat that same literal. The sibling fragments do the same with different hosts, which is the real problem: the backend location is scattered and already inconsistent. I'll route every request through one constant, SharedPreference.BASE_URL, concatenated with the endpoint name. The other fragments get the same approach, so every screen agrees. The log lines should build the same string so the logs show the address actually used. Because endpoints are appended directly ("half_sangam_bet", "bazar_list_get_status"), the base value probably needs to end with the path prefix and a trailing slash. I still need to check that, and to check the screens not listed here for leftover literals. I'm leaving the AsyncHttpClient construction and the Authorization header alone.

parseTime reads the server's time with "hh:mm:ss", which is a 12-hour pattern with no AM/PM marker. A 24-hour value from the server is therefore read as if it were AM. For example, "12:30:00" becomes 00:30 and prints as "12:30 AM". Values of 13 and above depend on lenient parsing rather than being treated as afternoon on purpose. Switching the input to "HH:mm:ss" reads the 24-hour clock directly, while the output stays "hh:mm a". The triple patti fragment has the same method and gets the same fix, and the doc comment should now give a PM example. Unparseable input should still return null, since the try/catch path is unchanged.

Tests should check these conversions: "13:30:00" gives "01:30 PM", "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", and a malformed string gives null. For the networking, a test with a fake base should confirm that the bet post and the bazar list request go to that base plus the endpoint name, and nowhere else.